The flow invariant check in FlowInvariantChecker refers to coroutine internals by opaque names (q_2, z()) that do not match the library's real API. It should use the actual kotlinx.coroutines internal types so the code compiles against the library and is readable.

Today the fold step climbs from the emitting job toward the collecting job. It steps past every job that is a q_2 and moves to its parent through z()?.parent. It stops at null, at the collecting job, or at the first job that is not a q_2, and then checks that it landed on collectJob. The intent is plainly to skip scope coroutines, and the comment already says so. The names are unclear, though, and they do not exist in kotlinx.coroutines.

I am swapping in ScopeCoroutine and its parentHandle?.parent and keeping the loop and check unchanged. Both are internal to kotlinx-coroutines. A plain import would not resolve from another module, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than a copy of the logic or a public reimplementation. The comment gets the same rename. Other files that use q_2 for the same type are moving to ScopeCoroutine as well. A test should pin down that emitting from inside a nested coroutineScope passes, and that emitting from a different job fails with the "Flow invariant is violated" message.